The game's tile-playing methods are named `update` and `downdate`. Those names do not say that they place the selected tile at the upper or the lower open end of the board, and "update" reads like a generic refresh. The methods should be renamed to say which end they play to, with identical behaviour, so that the touch-handling code in the different views is easier to follow.

In `middle`'s touch handling, a selected tile (`myHand.lastPlayed` not equal to 29) goes to `go.update` when y is above `getHeight()/2` and to `go.downdate` otherwise. The selection is then reset to 29. The same two calls appear in the single-player and multi activities, in the computer-opponent logic, and in an override that calls `rect.putF` for the first tile. The names `update` and `downdate` hide what each call does. I am renaming the pair to `playUp` and `playDown`. That reads more directly than adding wrapper methods, which would leave two names for the same call.

Because it is an override chain, the base declarations, the `@Override` methods and their `super` calls all have to be renamed together, or the compiler will reject the override. The comment above the branch here should also name the new methods. The arguments, the half-height threshold and the reset to 29 stay as they are. A test should check that a touch in the upper half still reaches the upper-end play and that the selection is cleared afterwards.